The board view has three problems. If the view is laid out at an odd pixel width, sizing never settles: the sizing code expects an even width, so the board never gets placed. If a second finger touches the board during a drag and the dragging finger lifts first, the car is not snapped to a cell and the move is not counted until the other finger lifts. The click sound pool is never released when the view goes away. Odd widths should work with the spare pixel left over, and a drag should end when its own finger lifts.

In the sizing code I start with boardSize as w minus two borders and loop, taking 2 off the board and adding 1 to the border, until boardSize is a multiple of 6. The only guard against an odd width is assert((w & 1) == 0). If w is odd, boardSize is odd and stays odd at every step, so it can never be a multiple of 6. The loop only ends if the assert on boardSize > 0 fires, and asserts probably don't run in a normal build, so the loop can effectively spin forever. Rather than trying to make an odd width fit, I'll size from w & ~1. The board and both borders then fill the largest even width, and the last pixel is left over. The assert inside the loop and the comment saying the total "stays exactly w" need the same change. For 319 px this should give a border of 12 and tiles of 49, 318 px in all.

For touch, the release branch compares getAction() against ACTION_UP and ACTION_CANCEL. When the dragging finger lifts while another finger is still down, Android sends ACTION_POINTER_UP instead, with the pointer index packed into the action bits. Comparing it to getAction() would never match, so I need getActionMasked() together with getActionIndex(). It should only count when the index equals pointerIdx, the dragging pointer's index that the handler already works out. If I ended the drag on any ACTION_POINTER_UP, lifting an unrelated second finger would drop the car in the middle of a drag. I also still need to check what happens to later events from the remaining finger once the drag has ended, so they can't pick up a stale dragged car.

The SoundPool is loaded in the constructor and never released. Overriding onDetachedFromWindow to call release() ties its lifetime to the view. One thing to look at is whether a view can be re-attached after detach and then try to play from a released pool.

Tests should cover two things. First, a drag of car 7 where a second pointer goes down and the dragging pointer lifts first: the car should snap one tile left and the move counter should read 1, and a normal drag afterwards should still work. Second, an onSizeChanged at 319 run on its own thread with a timeout, so a sizing loop that never ends fails the test rather than hanging it. That test should also check that a car's bounds match a border of 12 and tiles of 49.